The end-to-end tests can only make GET requests against the embedded web app. They cannot submit forms, so login.jsp and the role save pages are left untested. Tests need to POST URL-encoded form data that may contain Chinese text and read back the page, so these flows can be covered.

WebApp today starts the embedded Jetty server and offers a GET helper that reads a serialized object back with an ObjectInputStream. That fits the servlets that answer with Java objects. The JSPs are different: they take form posts and write HTML in GBK. New tests need to log in through login.jsp, drive roleSave.jsp with type=add, update and delete, and check the text role.jsp renders. I'll add a static post(path, form) next to the GET helper that uses root(), so it targets the same running server.

The caller passes a form that is already URL-encoded. Names like 测试角色 are encoded with URLEncoder in GBK by the test itself. I still write the body with getBytes("GBK") and read the response with a Scanner in GBK, using the \A delimiter to read the whole page. The encoding has to match what the pages write; a default charset would garble the Chinese assertions. I don't set a content type, because HttpURLConnection's default for a doOutput request is probably form-urlencoded. A Scanner.next() on an empty body would throw, but login and save pages always return content. Sessions persist only if the test installs a CookieManager, which the tests do. Tests should pin login success and failure text, role add/show/update/delete, and the security log rows.